In text-edit mode the formatting panels decide whether their controls are usable by asking the locked-text helper a question, but every panel asks under a different name. There are isTextLocked, isEditable, checkEditor, isLocked, canEdit, isLockedFor, isEditorLocked and isReadOnlyEditor, and some of those names read as the opposite of how they are used. The shape format panel and the others should all use one clearly named check for whether the current selection can be edited, so their enable and disable behaviour stays consistent and easy to follow.

In this panel, four branches handle selectionType 1. Each gets the active TextEditor from EditorHelper.getActiveEditor(view) and calls LockedTextHelper.isTextLocked(editor, false). When it returns true, the panel calls host.setEditable(true); otherwise it calls setEditable(false). When there is no active editor, the flag is left untouched. So "locked" here really means "may be edited", and the nearby comment has to explain that. The other panels do the same job through isEditable, checkEditor, isLocked, canEdit, isLockedFor, isEditorLocked or isReadOnlyEditor, each negated or not depending on the site. The names have drifted, and nothing but the call site tells you which way a result points.

I want every caller to use a single positively named query that answers whether the selection can be edited. At each call site I keep the existing polarity exactly, rather than flipping conditions to match the new name. That keeps behaviour unchanged: here a true result still makes the host editable, and a null editor still leaves it alone. Before treating the old helpers as interchangeable, I still need to check whether they really compute the same thing, and whether any of them can be retired afterwards. A test should cover three cases: an editable selection leaves the host editable, a non-editable one makes it non-editable, and a missing editor leaves the prior editable state untouched.